The "wait a little longer?" dialog that appears when a user tries to leave matching on the TelriNex screen is wired to an old click listener and older CommonDialog setters. Pressing "NO" should leave matching: hide the matching view, close the screen and record the exit tracking event. Pressing "OK" should only close the dialog so the user keeps waiting. The yellow colour should stay on the OK text.

Today EndCallDialogFactory builds a CommonDialog with setConfirmText, setButtonColor and setOnDialogClickListener, handing the factory to an EndDialogClickListener that handles both buttons. I want to move to the dialog's current API: setOkText, setOkTextColor and setCancelCallback. The cancel path will run the existing ExitMatchAction in telrinex.presenter, since it already does the exit work: it hides the matching view, finishes the host and inserts the "c000_quickvideo_startmatching_exit" track event. Confirm gets no handler. I still need to check that CommonDialog dismisses itself on OK when no callback is set.

ExitMatchAction reaches the activity through host.outer.finish(), so its host type becomes TelriNexActivity.EndCallDialogFactory. The factory also needs a public outer field set to TelriNexActivity.this. I could pass the activity to ExitMatchAction directly, but keeping the factory as host matches how the action is already written. It only means exposing the enclosing instance explicitly, and the comment in invoke should say so. The old EndDialogClickListener import goes away. A test should check that cancelling the dialog finishes the activity and inserts exactly that one track event. It should also check that OK finishes nothing and leaves matching running, and that the message, button labels and OK text colour are what the factory sets.